When the S velocity is locked, it always follows the fixed mudrock line, whatever material is chosen for the upper layer. It should follow the chosen material's own Vs(Vp) relation instead, so locked models match the selected material.

Today LayerPanel computes each locked S velocity with a private mudrock helper, (vp − 1360 m in ft) / 1.16. Arm.sampleCountFor applies the same line. The material chosen in the library never affects the result. Each library entry already carries constant, linear and square coefficients for Vs(Vp), read through stringTable keys. MaterialLibrary also has a computeTrajectoryValue that evaluates two quadratics in the scaled input and blends them by a weight. I plan to add an overload that takes an entry, reads the three coefficients (defaulting to 0), and passes them as both quadratics with weight 0. That reuses the existing evaluation instead of adding a second polynomial routine. I still need to confirm that weight 0 with identical quadratics returns plain a + b·x + c·x². It probably does, but the harmonic part may act oddly when the value is zero.

Arm.sampleCountFor then delegates to historyStore with its chosen entry, times. LayerPanel calls that in place of mudrock, which lets me delete the helper. BrowserPanel must set trackList.times when it falls back to the first library name. Otherwise times is left unset on the default path. I should check what getEntry and AppUtils.getDouble do with a missing entry. A test should confirm that a known entry yields its quadratic for a given Vp, and that switching materials changes the locked Vs.